The theme constants holder in cn.galvizo is now named ThemeResources, no longer ThemeResourceNames. The trade telephone broker picker and other fragments still import and refer to the old name, so they break the build. Every reference in the broker picker needs to point at ThemeResources. That covers the page background, the title bar back icon, the search box, the divider lines, the city panel, and the rows of the area, broker and branch lists. Colours, icons and the selected-row highlighting must look and behave exactly as they do now, in every theme.

This fragment themes itself entirely in code. In its setup it paints the main layout, the two header strips, three divider lines, the loading-animation frame and the city panel. It gets each colour from ThemeUtil.resolveColor(getActivity(), …) and each drawable from ThemeUtil.resolveId(…). The keys for those lookups are constants in nested groups: JyColorNames, McColorNames and JyZgColorNames. Today all of them are reached through ThemeResourceNames. The three list adapters follow the same pattern. They colour the title text and divider of each row when it is inflated. Then, on every bind, they set the selected or unselected colour again. The comments say this is done so recycled rows do not keep a highlight that belongs to another position.

The need here is simple. The holder class is now ThemeResources, and the old import of cn.galvizo.ThemeResourceNames no longer resolves. Nothing about how colours are chosen is meant to change. Only the qualifier in front of each nested group changes. I will swap the import and rewrite each ThemeResourceNames.X.y as ThemeResources.X.y. The nested group names and member names stay exactly as they are. Those are jyWhiteAlt, jySearchTitleBg, jyBorderLine, jyBgAlt, jyTextArea, jyTextBig, jyItemBg, strokeCornersRadiusBgWhite, icZxgBack, mcWhite and zgTextBlue. I still need to confirm that every one of them exists under the same nested group in the renamed class. If any member was moved or renamed along with the class, this file would fail to compile on that reference alone.

I considered another route: keep a deprecated ThemeResourceNames that forwards to the new class, so callers could move over slowly. I would rather not. The other fragments changing alongside this one, such as FragTradeTel, FragFindPwd and FragFindPwdAnswer, are being moved straight to ThemeResources. A shim would leave two names for the same constants and invite them to drift apart. A plain rename at each call site is mechanical and easy to review. It also leaves no hidden indirection between the constant and the resource it resolves to.

Because this is a pure rename, the edge cases are about not touching behaviour by accident. The selection logic in the area and broker adapters must keep both branches. The area list colours the selected title with zgTextBlue and the others with jyTextArea. The broker list gives the selected title a jyBgAlt background and the others jyItemBg. The catalog header still gets a jyItemBg background only when it is made visible. The branch rows still take an mcWhite background and a jyTextBig title. I am not touching the ThemeUtil signatures, the control flow or the order of calls. I am also not touching the null check around the animation frame.

Beyond this file, every other user of the old class has to move at the same time, or the project will not build. Some of those are in the files changing alongside this one. A project-wide search for ThemeResourceNames should come back empty before I am done, and that includes any imports in layouts or helper classes. ThemeUtil itself still needs a look, in case it refers to the holder class by name.

For verification, the main check is that the module compiles with no remaining reference to the old name. After that, a visual check of the broker picker in each supported theme should pin down the behaviour. The background, dividers, search box drawable and back icon should match what they were. Selecting an area or a broker should highlight only that row, even after scrolling forces rows to be recycled. If there is a screenshot or view test for this page, it should pass unchanged.